When the frequency column comes before the severity column, frequency-opinion preprocessing writes the combined severity/frequency code into the wrong output column. If severity is the last column, it can fail outright. When parsing fails, the "??" marker for severity is also overwritten instead of being kept. Separately, the setup panel does not show its "Specify severity variable" and "Specify frequency variable" labels. The severity code must land in the severity column whatever the column order, the failure marker must survive, and both labels must be visible.

Each output row is built with one fewer column than the originals (originals.length - 1) because the frequency column is folded away. The code still indexes the output with sevIndex, the severity position in the original layout. When freqIndex is less than sevIndex, every column after the frequency column moves left by one. The code therefore lands one slot too far right, and if severity was the last original column the index runs past the row. I compute the output slot once, near the top, as sevIndex minus one when frequency precedes severity. I use it both in the parse-failure fallback and in the per-row loop, so the two can't drift apart.

In the fallback, news[0] gets "??" in the severity slot, but the later loop writes the computed code into that same slot unconditionally, which probably clobbers the marker. I only write the computed 5*(sevValue - 1) + distribs value when the slot is still null. The fallback comment expects the rest of the row to be null, so normal rows should still get their code. A test should cover both column orders, including severity last with frequency earlier. It should check the 5*1+2=7, 8, 9 pattern from the comment for severity 2 and frequency 3, and check that "??" survives a parse failure.

The UI problem is separate. Each label is added to a BorderLayout panel with no constraint, so it goes to CENTER. The scroll pane added next also goes to CENTER and replaces it, so the label never shows. Placing the labels in BorderLayout.NORTH keeps the list in the center with its label above it.